In the person picker, searching by keyword shows matching people, but scrolling to the bottom loads more of the full, unfiltered list. Further pages should stay within the current search term, so the results stay relevant while the user pages through them.

Right now `onLoadMore` always calls `queryPersonDataOnline()`. When the search action fires with non-empty text, the handler calls `reset()` and then `getDataSubOnline(content)`. The keyword is never kept anywhere, so the next page request has no filter and falls back to the general list. I'll keep the active keyword in a field, `mSearchKey`. I set it when a non-empty search is submitted and clear it to null when the search box is submitted empty. In that empty case the code already restores `mZfryXxs` to the adapter. `onLoadMore` then picks `getDataSubOnline(mSearchKey)` when a key exists and `queryPersonDataOnline()` otherwise.

I still need to check that `getDataSubOnline` and `reset()` share the same paging counter as the general query. If they do, a search pages onward from a clean start instead of repeating page one. If clearing the search also needs a paging reset, that needs checking too. A test should check three things: after a search, load-more returns only matching people. After clearing, load-more returns the general list again. A second search resets paging before it starts.